The database migration that creates the hidden_wallet table builds its unique index on the tokens table instead of hidden_wallet. Hidden wallets therefore get no uniqueness on address, family and ticker, and the schema does not match what Room expects. The index needs to sit on hidden_wallet.

Inside a migration in AppDatabase, I create the hidden_wallet table and then run CREATE UNIQUE INDEX IF NOT EXISTS index_hidden_wallet_address_family_ticker. That statement names tokens as its target table. If tokens has address, family and ticker columns, the statement puts a unique index on tokens under a hidden_wallet name and leaves hidden_wallet without one. Room probably declares this index on the hidden_wallet entity, so its schema validation after the migration would likely fail or report a mismatch. The fix is to change the ON target to hidden_wallet and keep the index name and the column list as they are.

Someone may already have run the faulty migration and have the index on tokens. IF NOT EXISTS would then skip creating it, because an index with that name already exists. That case probably needs a follow-up migration that drops the index and recreates it. A migration test should run this migration and check, through Room's schema validation, that the index lives on hidden_wallet.